In the MainActivity method that fills a clock card from sensor data, the temperature, title and date strings sit in local variables named `t`, `a` and `d`. These names say nothing about what they hold, which makes the code hard to follow and maintain. They should get descriptive names, and the behaviour must stay exactly the same.

This block formats three values and puts each into a view of the clock. The temperature goes through String.format with one decimal and a degree sign, then into `hoursView`. The sensor title is built from the index plus one, `data.name` and `data.deviceId`, then goes into `titleView`. The date comes from `dateFormat` applied to `data.timestamp`, then goes into `secondsView`. The locals `t`, `a` and `d` are opaque, and `a` gives no hint that it is a title. I'll rename them `temperature`, `title` and `date`. Each name matches what the variable holds, not the view it feeds. That matters here because `hoursView` and `secondsView` are themselves named misleadingly for their content.

This is a pure rename of locals in one method. The format string, concatenation, date formatting and setText targets all stay as they are. Nothing outside this method should reference these names. I still need to check that `date` and `title` don't shadow a field or clash with another local later in the same method. No new test is needed. Any existing check on the displayed text should pass unchanged.